The click listener that opens the main screen is hard to read. It sets intent flags as bare integers, and its parameter and local names are awkward. I want the same behavior, where tapping brings back the existing main screen and does not stack a new one, written so the intent is clear.

Right now MainLaunchListener builds an Intent for main from the adapter's context, calls setFlags with 67108864 and addFlags with 536870912, and then starts the activity. The comment already says these are CLEAR_TOP and SINGLE_TOP, but a reader still has to trust that the numbers match. The named Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP constants say the same thing directly and have the same values, so behavior should not change.

I'll keep the split between setFlags and addFlags, because the result is identical and merging them would not make it clearer. The constructor parameter adapter2 becomes adapter, which shadows the field, so the assignment has to keep using this.adapter. The local newIntent becomes intent. The listener in IntervalPreferenceListener is getting the same kind of renaming. A test should only confirm that tapping still brings an existing main instance to the front, with both flags set.